The notepad tests cover listing saved adverts and subscriptions, but they never check deleting either one. Nothing shows that tapping "Remove from saved" on a saved advert's card, or "Remove subscription" on a subscription, actually drops it on the server. Nothing shows that the item stays gone when the notepad is opened again. A break in either removal path would go unnoticed.

The test class already has helpers. signedIn() signs in as Iryna and returns the main page. notepadPage(main, text) opens the notepad and waits for some text, and subscriptions(main) opens the subscriptions tab. From PagesJobsTest I get click() and until(), which polls an activity's texts until a predicate holds. I want two tests that remove an item through the card's button, finish the activity, reopen the page from the main activity and check what is listed. Reopening matters more than watching the current screen. A local-only removal could pass on the open page while the server still keeps the item. The fresh page has to reload from the backend.

For saved adverts, the last one saved comes first, so the first "Remove from saved" button belongs to the Hyundai Tucson. I wait for "Skoda Octavia A7 2018" on the reopened page and assert the Hyundai is absent. For subscriptions, the first entry is "Petrol automatics". After removal, the tab label should read "Subscriptions (1)". I open the page waiting for that label, click it, then wait for "Diesel manuals" and assert "Petrol automatics" is gone. Waiting on the count label probably guards against reading a stale list. These ordering assumptions depend on the fake server's fixture data, which still needs a look to confirm.